The shared layout padding values are named in lowerCamelCase (defaultItemVerticalPadding, defaultCardContentPadding and the rest), while other shared UI values such as LocalI18n already use PascalCase. The padding names should follow the same PascalCase convention in every file that uses them, so the codebase reads consistently.

This file builds project stubs inside EnvironmentHintProjectStubs. It imports defaultItemVerticalPadding from the layout package and passes it as the top and bottom values of each ProjectStub's contentPadding. The start is 3.unit and the end is 0.5.unit. The layout values are being renamed to PascalCase, so once the old name is gone this import and both uses stop compiling. The fix is only to switch to DefaultItemVerticalPadding. The padding values themselves stay the same, so the result on screen does not change.

I am not keeping the old lowercase names as deprecated aliases. The rename touches every caller, including the card, view, footer and gateway paddings and the Local* composition locals, so aliases would only leave two spellings in use. Any remaining lowercase references probably need a project-wide search. No new test is needed: a successful build is the check, and any existing screenshot tests should show identical padding.